The ad adapters reach for helper calls with unclear names, such as `aegon.chrome.base.c_2.b`, `androidx.core.util.a_2.e` and `aegon.chrome.base.d_2.e`, to build events, report errors and format log messages. Nobody reading the code can tell what is being dispatched. The calls should say directly which event type or error reaches the listener, so the behaviour is visible and maintainable.

In this adapter, an invalid ad slot id catches the exception. If a listener is present, it calls `androidx.core.util.a_2.e(5004, "广告位id错误", aegon.chrome.base.c_2.b(71), listener)` and returns. The interstitial and full-screen branches log through `aegon.chrome.base.d_2.e(...)`, and the result is chained with `.append` and `toString()`. The same helpers appear in the splash wrapper, the Ks load listeners, the max-request notifier and the video callback. The shapes of those calls suggest what they do: `c_2.b(n)` builds an event of type n, and `a_2.e(code, msg, event, listener)` attaches an error and dispatches the event. `d_2.e(s)` is used exactly like a StringBuilder seeded with s. I can't confirm those helper bodies from this file, so I'll check them before replacing anything.

Assuming they match, I'll write the calls out in full. Events become `AdEvent.withEventType(n)`, errors become `setError(new AdError2(code, msg))` followed by `listener.dispatchEvent`, and logs use `new StringBuilder`. Adding another named wrapper would just keep the indirection. The event type 71, code 5004, the message, the null-listener guard and the early return all stay as they are. A test should confirm that an invalid position id sends exactly one type-71 event carrying error 5004, and that the log text is unchanged.